If the answer card bottom sheet in the answer screen is open when the device rotates, the app cannot rebuild it. The system recreates the fragment without its question list or callbacks. After a rotation the screen should come back cleanly, with the card simply closed instead of crashing or left broken.

RvBottomDialog takes its data through the constructor: the AnswerItem list and the mFunInt and mFunVoid callbacks, all required. A BottomSheetDialogFragment that is showing gets re-instantiated by the FragmentManager after a configuration change. That goes through a no-arg constructor, which this class lacks, so restoring it probably fails. Even if it got past that, it would have no list and no callbacks to work with. One option is to move the data into arguments and rewire the callbacks from the activity. But lambdas cannot go into a Bundle, and the card is cheap to reopen, so I'd rather let the restored instance close itself.

To do that, I give all three constructor parameters defaults: an empty list and no-op lambdas. That lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the empty sheet never stays on screen. Fresh opens pass savedInstanceState as null and behave as before. The test opens the card, recreates AnswerActivity, and waits until no fragment tagged "bottom_dialog" remains. The existing five-question check after a rotation stays in place.